The order-flow test's home-screen helper carries leftover state from an earlier test class. MainActivity.address keeps the place a previous home screen moved to, so the test does not start the way the app does on a fresh launch. The helper also accepts the sender text without checking the user could actually see it. It should start clean and confirm the text is visible.

The helper sets the system location, grants the fine-location permission, and zeroes AppSession.LAT/LON and MainActivity.lastLatitude/lastLongitude to mimic having no fix yet. It then logs in, opens MainActivity, waits for item_type0_ji_address to read "沈阳站北口", and settles. It never resets MainActivity.address, though. That static field survives across test classes, and a home screen opened by an earlier class probably sets it. So this home screen may behave as if a place was already chosen. I'll clear it to an empty string next to the other resets, with a comment saying why.

Waiting for the text alone only shows the view exists and holds that string. It does not show the view is on screen. After settling I'll add TestServer.assertOnScreen on that view, the same way the home tests now check their labels. The test should pin down both things: the sender address shows the expected text, and it is visible.